Several view binding classes, ActivityChatRoomMemberListBinding among them, look up their RecyclerView through a ViewFinder helper. That helper is imported from a different package in different files (viewutil, views, b4, bindingutil, viewutils), and its method name also varies. Every binding should use one standard child-view lookup, so the bindings are consistent and do not depend on scattered helpers.

In ActivityChatRoomMemberListBinding, the bind code imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.recycler. When the result is null, it breaks out of the missingId block so the exception can name the missing id. Other bindings do the same thing through ViewFinder classes in other packages, and they call find, findView or findChildViewById. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the ViewBinding library the file imports. That gives one well-known lookup and no local helpers to keep alive.

The swap is one or two lines per file, and the null check and missingId break stay exactly as they are. The helper's name differs from file to file, so I cannot do a blind textual replace. Each call site needs its own edit, and some of them use no import, only a fully qualified name. The remaining bindings need the same edit. After that, I should check whether any code still references these ViewFinder classes before deleting them. A test should inflate the layout and bind it successfully, and it should check that binding a root without R.id.recycler still throws with that id named.